The app launcher's view dump and its view lookup by key only know view ids and TextView text. Image-only controls, whose word is drawn in the picture and carried by a content description, are unlabelled in the dump. They also cannot be found by that word. Both should show and accept the description.

Today `dump` writes each view's class name, its id name, the text of a TextView, and an EditText's hint. `find` looks for a view whose id name matches the key, and failing that a TextView whose text matches. If neither matches, it throws "No visible view with id or text". An ImageView or similar control that only has a contentDescription shows no word in the dump. It can only be reached by id, and some may have no useful id.

I'll make `dump` print the description in brackets for views that are not TextViews, and keep TextViews as they are so their text isn't doubled. In `find` I'll add the description match as a third, last step, so ids and visible text still win when a key is ambiguous. I'll compare with `toString()` because contentDescription is a CharSequence.

The error message still only names id or text. I'll leave it for now, though it could be widened later. A test should pin down that an image control with a description appears in the dump and is found by it.